The inner fill circle and ring centre in CircularProgressView are off whenever the view has padding. The centre is taken as half of the rect's right and bottom edges, so it is not the rect's real midpoint. On top of that, the fill is pushed down by half the progress stroke. The fill should sit exactly on the rings' centre so the filled disc lines up with both rings.

Right now, after building mRectF from the padding and the centred square, centerX and centerY are computed as mRectF.right / 2 and mRectF.bottom / 2. That is only the midpoint if left and top are zero. With left 5 and right 195 it gives 97 instead of 100. So any padding or a non-square view shifts the centre up and left. onDraw then makes things worse by drawing mCenterP's circle at centerY plus half of mProgPaint's stroke width. That offset was probably a hand-tuned correction for the wrong centre, and it only ever moved the fill vertically. I'll take the centre from mRectF.centerX() and centerY(), which average both edges. Then I'll drop the stroke offset so the fill uses the same centre that drawArc uses through mRectF.

Fallback paths like radio=centerX now depend on the correct centre, so they probably need a look. centerX is also not a radius once left is nonzero. The integer casts still truncate half-pixel centres. A test should give the view padding and check that centerX and centerY equal the rect's midpoint and that the fill is drawn at that point.